Two fixes, with tests for both. First, the permission callback in AppActivity decides everything from the first grant result. It ignores which request is being answered, and it crashes when a request is interrupted and the results come back empty. SDK initialization should proceed only when initSdk's own request comes back with every permission granted. Second, a pay call from the script whose role data lacks role_createtime never starts payment, even though the handler already has a fallback for that case.

Today onRequestPermissionsResult reads grantResults[0] without looking at requestCode. An unrelated request code triggers notifier setup and Sdk init. An empty result array, which the system delivers when the request is interrupted, throws instead of being ignored. Looking only at the first entry also lets a denied second permission through. I'll return early unless requestCode is 1, initSdk's code, and the results are non-empty. Then I require every result to be PERMISSION_GRANTED, and any denial falls through to the existing shutdown path. The test should deliver an empty result for code 1 and an all-granted result for code 2, assert "初始化成功" has not been logged, and then confirm a real grant for code 1 still initializes.

In HandleAgentPay, getString("role_createtime") throws JSONException when the key is missing. That exception is caught, so payment never starts and the script gets no reply. This happens even though the handler already checks has("role_createtime") right after and substitutes the current time. Switching to optString lets the fallback actually run, and every other required key still throws. I'll update the comment to match. The test removes role_createtime from the pay JSON and expects a pay attempt for order-2 to reach the "支付失败" callback.